Several sound and effect helpers are named for something other than what they do. The call that actually stops a playing sound instance reads as a seek, and the death-explosion timer and loop-ending helpers are similarly misnamed. Callers can't tell what a line does, so the names should match the behaviour.

In PlayerAircraft, the event 60 and 70 handlers call SoundManager.seekSound(365, eventTime), and event 70 also calls dieExplosions.startTimer() next to spawnAtBones(). The same pattern appears in PlayerTank, PlayerSubmarine, the enemies, the platforms and the cinematic audio timeline. Nearby comments already describe seekSound as stopping an instance by id and handle. SpineSkeleton's stop path also uses setSoundPosition. I want a pure rename, not new helpers layered on top. Wrappers would keep the misleading names alive, and the arguments stay the same at every site, so behaviour should probably not change.

Every call site has to move together, including files beyond this one, or the build breaks. Comments that still talk about seeking, resyncing, or "starts the explosion timer" need a look afterwards so they match the new names. A test should confirm that on events 60 and 70, sound 365 still stops and the death explosions still behave as before, not just that everything compiles.